The error and empty message screens are still wired through the pending app module, while the other finished UI components, such as the update screens and expandable text, are registered in the main app module. So anything that resolves ErrorScreenApi or EmptyScreenApi only works if the pending module is loaded too, and these screens are still built from the older message classes. Both screens should be provided by the main app module in the same two ways as the other components, and they should come from the default implementations in the app.ui.message package.

AppModuleBuilder registers each ready UI component with the same two-step pattern. First it builds a root-scope BeanDefinition with a null qualifier and Kind.Singleton, wraps it in a SingleInstanceFactory, indexes it, and calls prepareForCreationAtStart when get_createdAtStart() is set. Then it registers a second FactoryInstanceFactory for the same type, qualified by QualifierKt.named("Platform" + the class name). The last block I can see before the KoinAware one does this for the circular update screen. ErrorScreenApi and EmptyScreenApi follow the same pattern, but today they live in AppModuleBuilderPending next to MessageScreenApi.

The problem is where they live, not how they are registered. Because they sit in the pending builder, resolving either API depends on loading that module, even though the screens no longer need to wait there. ErrorScreenFactory and EmptyScreenFactory also still construct message.ErrorScreen and message.EmptyScreen. In the same move I am pointing them at DefaultErrorScreen and DefaultEmptyScreen from app.ui.message, so the main module only hands out the default implementations.

I am moving both blocks across unchanged, with the same singleton/factory pair, the same qualifier strings, and the same ErrorScreenFactory.instance and EmptyScreenFactory.instance creators. I am not collapsing them to a single factory-only registration. Callers probably resolve both the unqualified singleton and the "Platform"-named factory, and the other components in this builder keep both, so dropping one would break those callers. I am also not leaving a copy in the pending builder. Defining the same type and qualifier in two modules that load together would at best make the result depend on load order, and could fail if Koin is set not to allow overrides. So the blocks come out of AppModuleBuilderPending completely, and the two message imports move with them into AppModuleBuilder. MessageScreenApi stays in the pending module, along with its import.

A few details need care. Each block has to keep its own createdAtStart check, so eager creation still follows the module flag in its new home. The singleton definitions pass CollectionsKt.emptyList() for secondary types, so resolving through a supertype still won't find these beans, as before. Placement matters only for readability. I'm putting the two blocks after the circular update screen block and before the KoinAware block, so the comment sequence ("Same pattern, keyed on …") still reads in order.

Outside this builder, I need to check whether any wiring loads only the main module and expected these screens to come from the pending one. I also need to check whether any code still refers to the old message.ErrorScreen and message.EmptyScreen classes once the factories stop using them.

A test should load only the module built by AppModuleBuilder and check three things for each API. Resolving without a qualifier twice returns the same instance. Resolving with the "Platform"-prefixed named qualifier returns a fresh instance each time. Both results are the default implementations from app.ui.message. A second check should confirm that the pending module no longer defines ErrorScreenApi or EmptyScreenApi, so loading both modules together raises no duplicate-definition conflict.